Kotlin callers of the video layout's touch-dispatch toggle still use the Java-style setter call. The same holds for the download-app and click-button checks in the banner views. These calls should read as idiomatic property access so the Kotlin render views stay consistent, and click-area behaviour must not change.

In VideoPatchRenderView the choice between full-view click and button-only click is made from the `videoPatchFullViewClick` setting on placement 27. When the setting is on, touch dispatch is enabled on `videoLl` and the root view is added to `viewList`. When it is off, dispatch is disabled and only `rlClick` is added. Both branches call `setEnableDispatcherTouch(...)` explicitly. The banner renderer does the same with `llVideo`, and it also calls `isDownloadApp()` and `isShowClickBtn()` as methods. I am switching these to Kotlin property syntax, `enableDispatcherTouch = true/false` and `isDownloadApp`. This is only a spelling change. The boolean values and the order of calls stay the same, so in the banner, mode 0 still turns dispatch back off after it was switched on.

This compiles only if the layout class exposes `enableDispatcherTouch` as a property, or as a Java getter/setter pair that Kotlin maps to one. The base render view has to do the same for `isDownloadApp` and `isShowClickBtn`. That class and any other callers still need a look. A test should confirm that both `videoPatchFullViewClick` branches still leave the expected dispatch flag and the same click view list.